Text message rows whose layout has no reply preview crash while binding, because the binder demands the reply message and reply user views. Layouts without those views should bind cleanly and simply show no reply preview. Layouts that have them should keep working as before.

Right now TextMessageHolder_ViewBinding uses Utils.findRequiredViewAsType for tvReplyMessage and tvReplyUser, just as it does for userImageView and the other fields. A required lookup probably throws when the view id is missing, so any text message layout without tv_reply_message or tv_reply_user fails during view binding. The comment there already says bindExtras checks both fields for null before using them. That means the holder expects these views to be absent sometimes, and the binder is the only thing that disagrees.

The fix is to switch those two lookups to Utils.findOptionalViewAsType with the same ids, descriptions and TextView class, so a missing view becomes null instead of an error. The alternative of adding dummy reply views to every layout would be heavier and would hide the real contract. userImageView and the other fields stay required. I should confirm that unbind and every other reader of these fields tolerate null, not only bindExtras. A test should bind a layout that lacks both reply views and check that it does not throw and that both fields are null. A layout with both views should still populate them.